After moving cloud photos, the moved photos are removed from the activity's list on whatever thread the transfer callback fires on. The screen reads that list on the UI thread, so it can see a list that is half-updated or changing under it. The list change should happen on the UI thread, just as the adapter refresh already does.

Right now `onSuccess` calls `onMoveSuccess` directly on the callback's thread. `onMoveSuccess` then changes the activity's photo list, probably `cloudPhotos`, matched against `photoIds`. Only at the end does it post `RefreshPhotoListTask` to the UI thread. The comment there even admits the list changes on the callback's thread. Because the screen reads `cloudPhotos` on the UI thread, that read can race with the mutation. I could add locking around the list, but every reader would then need the same lock. The simpler fix is to wrap the `onMoveSuccess` call in `activity.runOnUiThread` inside `onSuccess`, so the mutation and the reads share one thread. To capture `message` in the Runnable, it has to be final.

The failure path only logs, so it stays as it is. Once `onMoveSuccess` runs on the UI thread, `runOnUiThread` runs the refresh task right away instead of posting it. The order still holds: first mutate, then refresh. I also need to update the class doc and the stale comment. `onMoveSuccess` is public, so any other caller probably needs a check to confirm it is already on the UI thread. A test should check that `onSuccess` changes the list only on the UI thread, and that the adapter refresh happens after the removal.